Our generated-style view binding classes, including ActivityStrategyCreateBinding, LayoutWithdrawPartInsideBinding, LayoutWithdrawPartOutsideBinding and ActivityShareStrategy2Binding, look up child views through `zhd.a`, a helper with an unclear name that lives in the `com.walletconnect` package. Layout binding code should not depend on an opaque utility from an unrelated library: it is hard to read and hard to trust, and it ties our UI layer to that package. I want every binding class to use the standard AndroidX ViewBinding lookup instead. Binding behaviour must stay the same: the same views, the same order, and the same failure cases.

Right now `bind` in ActivityStrategyCreateBinding walks the fields from `backIv` through `symbolTv` inside a labelled `missingId` block. For each one it sets `id`, calls `zhd.a(rootView, id)`, casts the result to the field type (every lookup except `emptyView`, which is kept as a plain `View`), and breaks out of the block on null. The included `emptyView` is looked up the same way and passed to `LayoutTradeTabEmptyLayoutBinding.bind` only after its null check passes. The structure is sound. The only problem is the lookup call, which goes through a class with an unclear name in `com.walletconnect`, a package that has nothing to do with layouts.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same artifact that supplies the `ViewBinding` interface these classes implement. So the dependency is almost certainly on the classpath already. I swap the import and replace each call in place. I am not switching to a plain `rootView.findViewById`, because the AndroidX helper is what the rest of the ViewBinding ecosystem uses, and it keeps these classes recognisable as ordinary binding code. `findChildViewById` is generic over `View`. That means the explicit casts in this file keep compiling unchanged, and so do the cast-free assignments in the withdraw binding classes, which depend on the return type being inferred.

The behaviour I must preserve is the lookup order and the failure modes. The comments in these classes say the first missing view ends the search and decides which ID is reported. They also say a view with the right ID but the wrong type fails with ClassCastException rather than taking the missing-view path. Replacing the call leaves the order and the casts untouched, so both hold, including for the app types `ContractScrollView`, `TradeKLineView` and `StrategyCreateView`. One subtle point: `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. The root here must be a LinearLayout, so the first condition cannot happen. I still need to confirm that none of the bound IDs sits on the root view. I also need to check what `zhd.a` actually does, since it is probably a child lookup as well, and if it differs (for example by matching the root) the swap would change results.

This is not a one-file job. The withdraw inside and outside bindings and ActivityShareStrategy2Binding use the same helper, and further binding classes probably do too. I will search the project for every import of `com.walletconnect.zhd` and every `zhd.a` call and convert them all. Once nothing references `zhd` from binding code, I can look at whether it is used anywhere else. I will leave the ordering of the new import within each import block as it falls. It has no effect on behaviour, although a formatter pass may want it moved next to the other `androidx` imports.

The `missingId` label, the reuse of the `id` local and the construction of the binding object all stay as they are. I am only changing where a view is fetched from, not what happens after it is found.

For tests, I would inflate activity_strategy_create and call `bind` on the root, then assert that every field is non-null and refers to the view with the matching ID. `binding_emptyView` should wrap the included layout. A second case should remove one view from the layout, such as `lastPriceTv`, and confirm that `bind` takes the missing-view failure path and reports that ID rather than a later one. A third case should give one of the IDs to a view of the wrong type and confirm that a ClassCastException is still thrown. The same kind of test, run on each converted binding class, would catch any call site that got missed or mistyped.